The model classes expose getX(boolean) accessors whose parameter names differ from class to class (forGetterUseOnly, value, dummy, returnNull, noDefaults, caller, nullForDefault). Several of these names suggest the opposite of what the flag does. The parameter should carry one accurate name everywhere so callers stop passing the wrong value.

In ACLGrant, getGrantee(boolean) and getPermission(boolean) take a flag called forGetterUseOnly. When it is true, they delegate to the no-arg getter, which supplies a default. When it is false, they return the raw field, which may be null. The Javadoc already describes it this way. The name says nothing about defaults, and related classes are worse. noDefaults and returnNull both suggest that true means "no default," yet in every case true delegates to the defaulting getter. A caller reading the signature could easily pass the wrong value.

This is purely a rename of the parameter to useDefault, applied the same way across ACLOwner, ACLGrantee, QVirtualMachineReq and the other model classes. Parameter names are not part of a Java method signature, so callers compile unchanged and behaviour is identical. I am not inverting any flag's meaning, since that would silently break existing callers. The generator or template that produces these classes, if one exists, probably needs the same rename. Existing tests of true and false still hold; nothing new needs pinning.